The background find task for remote objects records its outcome as bare integers: 5 on failure, 1 when a record is found, 2 when a new one is created. The comments repeat those same numbers. To understand what the task reports, a reader has to already know what each number means. If the numbering is ever changed, this task can quietly drift out of step with the rest of the code. The task should express each outcome by its meaning, the same way the rest of the object's state handling does. Its observable behaviour must stay exactly the same.

FindRemoteObjectTask.run sets the remote object's state at several exits, and every time it passes a literal. There are three early returns: when MSRemoteObject.getDataClass returns null, when checkTable fails, and when there is no sns id and no cached user id. Each calls setState(remoteObject, 5), takes the object's lock and notifies waiters. In the query loop, a found item sets state 1 and clears error. A successful createValueMap sets state 2. At the end, state 5 is set only if error is still true, and then the waiters are woken. The comments around these spots speak of "state 5", "state 1 or 2" and so on.

The problem is readability and coupling, not a wrong value. These numbers mean something only by agreement with MSRemoteObject and whatever reads the state afterwards. A reader of this task cannot tell from the literal that 5 means failure. A later renumbering would leave this class setting stale values with no compiler help. MSRemoteObject is the natural owner of the vocabulary, since it owns setState. So I want this task to refer to its named constants: STATE_FAILED for 5, STATE_FOUND for 1 and STATE_CREATED for 2. Nothing else in the project changes alongside this, so those names probably already exist there. I still need to confirm that each one holds exactly the value it replaces. A mismatch would silently change what waiters observe.

I prefer the shared constants to a local set of private constants or an enum. Private copies in this class would reproduce the same coupling under nicer names. An enum would mean changing the setState signature and every caller, which is far more than this task calls for. Using the owner's constants keeps the int-based API untouched and gives one definition.

The comments need to move along with the code. Every mention of "state 5", "state 1 or 2" and similar should name the meaning instead. Otherwise the text contradicts what a reader sees. The logic itself must not shift. The error flag, the retry handling, the lock-then-notify pattern on each exit, and the rule that a found or created object keeps its state all stay as they are. I should also scan the rest of the run method for any other numeric state literal that is not covered here, and probably check other classes that set or compare states by number. Changing those would be a separate piece of work.

A test should pin the state left behind on each path. A missing data class, a failed table check, and a missing user id with no sns id should each end in the failed state with waiters released. An item returned by the query should end in the found state. A successful creation should end in the created state. A run where error is never cleared should end failed. It should also assert that the constants equal 5, 1 and 2. That way a future renumbering is a deliberate choice, not an accident.